Several classes import RxJava's generic Func1 under the alias RecordingMapper, even where nothing is about recordings. Readers mistake it for a project-specific type, and the KDoc links point at the alias. The classes should refer to Func1 by its real name, with behavior unchanged.

RecordingMapperFunction implements rx.functions.Func1<Any?, Any?>, but it reaches Func1 through an import alias named RecordingMapper. The class KDoc also links [RecordingMapper]. An alias with that name suggests a type the project defines for recordings. Func1 is just RxJava's one-argument function interface. The confusion is worse in TileTransform, which uses the same alias as its supertype and in a cast passed to onErrorResumeNext, where nothing concerns recordings.

The fix is to drop the alias, import Func1 plainly, and name it directly in the supertype and the KDoc link. It is purely a renaming: the type parameters and call() stay as they are, so the compiled interface is identical. A new shared typealias would just be another misleading name. TileTransform needs the same edit at its import, its supertype and the cast. No new tests are needed; a clean compile confirms it. I should grep for other leftover RecordingMapper references, taking care to leave the RecordingMapperFunction class name itself alone.